The network calls in this fragment and in several activities are wired through a set of small local wrapper classes: a converter, a call adapter, IO and main-thread scheduler holders, and a subscribe-consumer type. They are imported from inconsistent packages from file to file. The request chain should use the OkGo, OkRx2, RxJava 2 and RxAndroid types directly. The callbacks, loading indicator and response handling should behave exactly as before, and every call site should read the same way.

Right now the expired-activity list request posts JSON with the cookie header, converts the body with `JsonConverter`, and turns the call into an Observable of `Response<String>` via `RxCallAdapter<String>`. It subscribes on `IoScheduler.get()`, shows loading from a `SubscribeConsumer<Disposable>`, and observes on `MainScheduler.get()`. Other files reach the same helpers through different packages (`mainthread`, `rxandroid`, `ui`, `scheduler`, `worker`, and so on) and different accessors (`get()` versus `io()`/`mainThread()`). That scatter is the real problem: each screen depends on a slightly different shim for something the libraries already offer.

The fix is to use the library types directly: `StringConvert`, `ObservableResponse<String>`, `Schedulers.io()`, `io.reactivex.functions.Consumer`, and `AndroidSchedulers.mainThread()`. I'm not consolidating the wrappers into one canonical package, because that would keep an indirection layer that adds nothing. The observer type stays `Observer<Response<String>>` with the okgo `Response`, which is what `ObservableResponse` emits. The `doOnSubscribe` body, including `showLoading()` and the comment about dismissing it in onComplete/onError, stays untouched.

One thing to check is that `StringConvert` yields the raw string exactly as `JsonConverter` probably did. Some sites use the raw type and some use `<String>`, so parsing in `onNext` might otherwise change. The remaining files that still import the old helpers need the same edit, and the Gradle dependencies for okrx2 and rxandroid must be present. A test should confirm that the list loads, that loading shows and hides, and that errors still reach `onError` on the main thread.